The device picker screen is hard to read because of cryptic local names: a boolean helper called iseq, counters called icount and iconnted, a loop variable called datame, and, in the pairing popup, a list view called l with its backing list lDatas and filler getLDatas. The popup's item-click handler also has a parameter named l, which hides the list view field of the same name. I want these renamed to say what they hold, matching the same cleanup in the neighbouring adapters and activities, with no change in what the picker does.

Today the result handler in this activity counts the rows in datas whose isCon flag is set and stores that in icount. It also counts how many of the two application servers report getStateConnected() == 2 and stores that in iconnted. It then calls finish() when icount is at least two, when every listed row is connected, or when both servers report state 2. The names say almost nothing. icount and iconnted differ by a few letters but count different things, one listed rows and the other server links. I want connectedRows and connectedLinks, and record for the loop variable in place of datame, so the finish condition reads as the comment above it describes.

The helper iseq returns true only when both strings are non-null and equal. Two nulls do not match, as its doc comment says. isEqual is a clearer name. I have to keep the null behaviour exactly, because a record with no bind MAC must still never match a null address. So this is only a rename, and the body stays as it is. The helper is private, so the callers to update are the two lookups in this class. One finds the index in bindDatas and the other tests membership in datas. Both compare getMacId() and getBindMac() against macid.

The pairing popup is the worst case. Its ListView field is named l. In the anonymous OnItemClickListener, onItemClick receives a long parameter that is also named l, and that parameter shadows the field inside the handler. Nothing there reads the field today, but anyone editing the handler could easily grab the wrong l. I could rename the callback parameter to id. That is the standard Android signature, though, and it would leave the field still called l. Renaming the field to pairList fixes both problems. For consistency I also rename lDatas to pairDatas and getLDatas to getPairDatas. All three are private to the popup class, so their uses are the findViewById assignment, the getPairDatas call, the adapter setup, the listener registration, the lookup of r2 in the click handler, and the candidate filter. XML android:onClick cannot point at these private members. Reflection seems unlikely, though I should search the project to confirm nothing looks them up by string.

Logic stays the same. getPairDatas still skips the row at mPos and any row whose bind MAC is non-null with length above 1. It runs once when the popup is built, so later scan results still do not show up in an open popup. The click handler still reads datas.get(mPos) and pairDatas.get(i) and copies the partner's MAC id and name into the first record. Comments that name these identifiers need the new names too, but the ones here describe behaviour rather than names.

The other renames in this cleanup, such as ItemAdapter's OnCM becoming OnDeleteClick, dePos becoming defaultPos, and ItemListAdapter's putStatus callback field, are in other classes. They do not touch anything this activity calls as far as these methods go. Still, I should check that nothing here references the old adapter names, so the build does not break.

A test should show that behaviour is unchanged. isEqual should return false for two nulls, false when either argument is null, and true for equal non-null strings. The picker should finish with two connected rows, with all rows connected even when that is just one row, or with both servers at state 2, and it should stay open otherwise. The candidate list should leave out the selected row and rows whose bind MAC is longer than one character. Choosing an item should bind the partner's MAC id and name to the record at mPos.